The hot list built from the portal block answer shows each show's name, picture, title and link, but it never carries the newest episode for an entry. Each banner item should also hold that episode, so the hot list can show or open the latest one.

Today parseBannerData clears the list and checks for code "200" with msg "ok". For each entry of data.blockContent it builds a FollowData from content, pic1 and title, then sets type from skipUrl. The episode field in each entry is read by nothing, so whatever uses these FollowData items for the hot list has no way to know the latest episode. The smallest fix is to read obj.optString("episode") and store it with setId. This reuses a FollowData field instead of adding a new one. I should probably check that nothing else reads id on banner items expecting a different meaning.

optString returns an empty string when episode is absent, so entries without it still parse, just with an empty id. I'll update the Javadoc to say that id holds the episode. A test should feed a block with and without episode and check id, along with the existing name, picUrl, desc and type mappings.